In the service order payment dialog, the WeChat/Alipay selection views are shared by every dialog instance. Opening a second dialog hijacks them, so an earlier dialog's selection indicators can update the wrong views. Each dialog should control only its own payment-method views.

Right now DialogServiceOrderPay keeps layout_wx, layout_ali, image_wx_select and image_ali_select as static fields. Every onCreate rebinds them to the newest dialog's views. If two instances exist, or an older one outlives a newer one, the older dialog's click handlers and initData write images into the newer dialog's views. The static references also probably keep the last dialog's view hierarchy, and its Context, alive after it closes. pay_type and text_confirm are already per-instance, so the selection state and the views it drives currently live in different scopes.

The fix is to drop static so each instance owns its four views. Nothing else in the shown code needs static access, though I still need to check the rest of the file and the project for any static-style references. The comments should change too: the ordering note in onCreate should say only that the fields are null before initPayView, not that they may point at an older dialog. A test should show one dialog several times, toggle the payment method in one, and confirm the other's selection images stay unchanged.